Resetting the reading flow does not reliably return it to where it started. When a list of document types has been chosen and one of them is then picked, a reset leaves only the picked type instead of the full chosen list. For an NFC-only flow, a reset rebuilds the document types from whatever access key was last entered rather than the key the flow was configured with, and it can fail if no key is present. A reset also rewinds the session to its clean state only the first time. Every reset should restore the flow's starting state.

Right now resetData$ui_core clears the selection when asked and immediately calls resetInternalDocumentTypes$ui_core. Only after that does it set up the NFC fields from the NFCOnlyFlowInterface flow, or clear documentInfo and nfcAccessKey for other flows. So the rebuild of the document types reads nfcAccessKey as it was during the session. If the user entered a CAN key for an identity card, the rebuild follows that key and not the flow's ICAO passport key. If the key is null, the rebuild throws. The fix is to run the NFC branch first and rebuild after it, with lastPageType cleared right after the rebuild as before. The selection still has to be cleared before the rebuild, so that the rebuild falls back to the flow.

The second cause is in resetInternalDocumentTypes$ui_core. When there is a selection, it assigns selectedInternalDocumentTypes directly to internalDocumentTypes, so both fields hold the same list. The in-place setters then narrow the selection too, and a later reset gets back only the single picked type. I could stop the setters from working in place, but other code probably relies on them, so that needs a look first. Handing out a mutable copy keeps the fix local, and the setters keep working on the working list only.

The third problem is in restoreReadIDSessionState$ui_core. It always drops the last saved state before choosing one to apply. With fromStart and only the clean state saved by setReadIDSession left, it drops that state, applies nothing, and leaves the history empty. From then on, resets can never rewind. When fromStart is set, the drop should be skipped, because the oldest state is applied and the history is then trimmed to it anyway. The path without fromStart keeps dropping the last state. The helper o_2.f has an unclear name; it probably returns the last index. With no session set, the history is still trimmed.

Tests should cover three cases. First, a selection of passport and identity card survives picking the passport followed by a reset. Second, an NFC-only flow built with an ICAO passport key goes back to passport after a CAN identity-card key is entered and the flow is reset. Third, repeated cycles of changing the session id, resetting and saving state each bring the id back to its clean value.